In the CPU floating window, the extra core graphs next to the first graph do not share the width evenly with it. When two, three or four cores are shown, every graph should get the same width, so all core graphs read at the same size.

In CpuFloatingService, the number of graphs comes from the display-all-cores preference. When that is on, it is the CPU count capped at four. Otherwise it is one. The service shows or hides quadCoreLayout and monitor views 1 to 3 to match. Graph 0 sits beside quadCoreLayout, which holds the other core graphs. The container keeps the same share of the row no matter how many of its children are visible, so graph 0 and the other cores come out at different widths.

The fix I plan is to set quadCoreLayout's LinearLayout weight to count minus one each time the layout is refreshed. If graph 0 has weight 1, every graph then ends up equally wide. That depends on graph 0's weight and a zero width in the XML, which I still need to check. Setting the weight in code, rather than in the XML, lets it follow the preference and the core count. With a count of one the container is GONE, so its weight of zero does nothing. A test should check that the container's weight matches the number of visible extra cores.